Showing a snack bar fails to build: the two places in SnackBarHandler that create the request coroutine still pass a trailing null argument. SendRequestCoroutine now takes only the host state and the text. Both call sites need to match that so snack bars show again.

Both branches in SnackBarHandler first cancel any previous job with k(null). They then build a SendRequestCoroutine from the host state and the snackbar text, plus a trailing null. The result is launched through Mj.B_2.B in the captured scope, and the job is stored in snackBarHostState. The coroutine's constructor probably no longer takes that third parameter, likely a continuation slot that was always null here. If so, the three-argument calls no longer match any constructor. The fix is to drop the null at both sites and keep the state and text arguments exactly as they are.

I'm not adding a three-argument overload to SendRequestCoroutine just to keep these callers compiling. A parameter that is always null would only keep dead plumbing alive. Cancelling the old job, the launch arguments (null, null, request, 3) and the return of di.B_2.a all stay the same. I should still check for any other places that construct SendRequestCoroutine. A test should confirm that a second snack bar request cancels the first job and that the new job is stored in snackBarHostState.